On the signal strength screen, a failed response gets handled twice: whatever error handling applies to the response code (a toast, a redirect) runs two times. Also, when saving fails, the saving dialog stays open. Each error should be handled once, and the dialog should close on failure.

The init path first calls ErrorHandle.handleRespCode((Activity) mContext, respcode) and discards the result. It then applies the code-82 visibility changes, and then calls ErrorHandle.handleRespCode(this, respcode) again to decide whether to fall through to the switch on codes like 9004 and 9018. So every code the handler recognises has its side effect run twice. I'll keep the first call, store its boolean in a local, and test that local in the later condition. This keeps the ordering the comment asks for, where the code-82 hiding happens after initStrengthView(). I'm not dropping the first call and moving the second one up in its place, because that would reorder things around that block. I'm assuming this and mContext are the same activity, which probably holds here.

In the save-failure branch, the code re-enables modifyBtn, resets mSeekBar to mLastProgress and handles the code, but it never closes the save dialog. I'll call hideSaveDialog() first inside the try, so that an exception in the later calls can't leave the dialog stuck on screen. A test should check that a recognised error code triggers the handler exactly once. It should also check that after a failed save the dialog is gone and the button is enabled again.